The hero's two item tables are called `firstRecord` and `secondRecord`, and the names don't say what they hold. Across the game and its tests, code that grants, sells, saves or checks equipment and weapons is hard to read and easy to mix up. The names should say which table holds armour and which holds weapons.

Each table's contents are only clear from how it is used. In the battle test, `Hero.firstRecord.ids.length` is read before and after a win that drops armour. The count is expected to grow by `monsters.length`. That same table receives `EquipItem` rewards in the world map and battle loot. `secondRecord` receives `WeaponInfo`. So the first holds equipment and the second holds weapons. I'll rename the static fields to `equipBag` and `weaponBag`, and the accessors to `getEquipBag` and `getWeaponBag`.

A plain rename is better than adding comments or helper wrappers. The type `ItemTable` and its behaviour stay the same. Every reference has to move together: `MenuScreen` clears both bags, `BeginMidlet` creates them, `SaveManager` writes them in order, `WorldMapScene` and `BattleCanvas` add rewards, and the shop, offer and world-map tests check counts. The save order must not change, weapons first and then equipment, so existing saves still load. This test only needs its two armour-count reads updated. Its assertions on experience, gold and armour growth stay the same.